Meter records can't currently represent a missing row number or multiplier rate. In MeterInfo and MeterProperty, rowNum and rate are primitives, and their database columns are declared NOT NULL. So when a meter comes in without a row number or rate, it is stored as 0 or 0.0. Afterwards, nothing can tell "unknown" apart from a real zero. Both fields should be optional all the way through: on the entity, in the table definition, when writing, and when reading back. A value that was never provided should come back as absent, not as a made-up zero.

Right now MeterInfoDao treats rowNum as int.class and rate as float.class in its Properties. It creates ROW_NUM as "INTEGER NOT NULL" and RATE as "REAL NOT NULL". In both bindValues overloads it calls stmt.bindLong(4, entity.getRowNum()) and stmt.bindDouble(8, entity.getRate()) unconditionally. When reading, readEntity and the entity-filling overload call cursor.getInt(offset + 3) and cursor.getFloat(offset + 7) without checking isNull. Every layer assumes a value is always there, and the primitive fields on MeterInfo force that assumption. An unset field is just 0.

The root of the problem is the entity type. As long as MeterInfo.rowNum is an int and rate is a float, a null has nowhere to live. So the real fix starts in MeterInfo: the fields, the full constructor, and the getters and setters move to Integer and Float. MeterProperty gets the same treatment for the same two fields. The DAO then has to follow. The other nullable columns in this class already show the pattern, such as buildingId, place and status. Each one has a nullable column with no NOT NULL, a local variable plus a null guard before binding, and cursor.isNull(...) ? null : ... when reading. I'll apply exactly that pattern to ROW_NUM and RATE. That keeps the file consistent with how status is already handled as a nullable Integer.

One alternative is to keep the primitives and pick a sentinel like -1 for "unknown". I'm rejecting that. A sentinel leaks into every caller, and it would be out of step with how status is already modelled. Another option is to make only the entity nullable and leave NOT NULL on the columns. That fails at insert time as soon as a null is skipped during binding, so the schema string in createTable has to drop NOT NULL too. In bindValues, skipping the bind for a null is enough. The statements are cleared before binding, as for the other optional columns, so the column gets NULL.

Edge cases deserve attention. Existing databases already have these tables created with NOT NULL. Changing createTable only affects fresh installs, so the schema version and upgrade path need a look. SQLite can't simply relax a column constraint in place, so the tables probably need recreating or migrating. Callers are the other risk. Any code that does arithmetic on getRate() or compares getRowNum() will now auto-unbox and throw a NullPointerException when the value is null. I need to search the usages of both getters on both entities and handle null where they're consumed. The MeterInfo and MeterProperty constructors now take boxed types, so existing calls passing primitive literals still compile through boxing.

Beyond this DAO, MeterPropertyDao needs the matching changes: Properties types, schema, binding and cursor reads for RATE and ROW_NUM. Its priceType stays a primitive int with NOT NULL. MeterInfo's meterInfoId and apartmentId also stay primitive and NOT NULL, so I won't touch those.

For tests, I'd insert a MeterInfo with rowNum and rate left null, load it back, and assert both come back null rather than 0. Then I'd do the same round trip with real values, including an actual 0 and a fractional rate, to make sure those still survive intact. I'd mirror both cases for MeterProperty. I'd also add an updateEntity-style check where a row with values is set to null and persisted, confirming the column really becomes NULL. Finally, if a migration is added, a test should open an old-schema database and verify that nulls can be written afterward.